The sample-data and record queries on HealthDataStoreClient hand their work to background runnables that do not line up with the rest of the project's task types and client entry points. Both query paths should dispatch to the runnables the project actually uses, with record queries going through the health kit client's account-less query, so both calls build and behave consistently.

Right now querySampleData wraps its HealthTask in a QuerySampleDataRunnable built from 0, this, the task, the request and the account. queryRecord builds a TimedQuerySampleRecordRunnable from this, the elapsed-realtime stamp, the data type, the task and the request. Both submit to BackgroundExecutor and set the exception on the task if submission throws. RecordQueryTask already has the same shape: client, index, size, task and request fields, and the same "queryRecord[...] exception,cost=" log. So I point queryRecord at it instead of keeping a second near-identical runnable. For sample data I use the general runnable that takes the leading 0 as its first argument. That 0 is probably a selector for which operation it runs. I still need to check that its constructor order really is int, client, task, request, account.

Inside RecordQueryTask the constructor takes a SettableTask, but the client holds a HealthTask, so I change that parameter to HealthTask. The call also moves from Holder.INSTANCE.queryRecord to InstanceHolder.instance.queryDataWithoutAccount. The check that throws HealthKitException 100002 "ILLEGAL_DATA_TYPE" when the sample type isn't 2 stays. A test should pin down three things. A wrong sample type fails the task with 100002. A rejected executor submission sets the exception on the task. A valid record query reaches queryDataWithoutAccount.